The "any worker" popup in booking settings opens in the wrong place. It is meant to appear next to its setting row, but it is placed relative to the row's parent instead. Also, a popup left open while the fragment's view is destroyed stays behind, tied to dead views. The popup should open beside the row and close cleanly when the view goes away.

Right now `anyWorkerPopup` is shown with `showAtLocation`, using the `x` and `y` of `anyMasterSettingContainer` as offsets. Those properties are relative to the view's parent. `showAtLocation` expects window coordinates. So whenever the container sits inside nested layouts or a scrolled parent, the popup lands away from the row. The nearby comment says the list should open according to the element's position, so I will get the real window position with `getLocationInWindow` into a two-int array and pass those values. I am not switching to `showAsDropDown`, because that would change how the popup anchors and positions itself. If the binding is null, the array stays zeroed, the same as the old `?: 0` fallback.

In `onDestroyView` only `binding` is nulled today, so an open popup outlives its anchor view. I will dismiss it and null the reference before clearing the binding. A test should open the popup on a scrolled or nested layout and check that it sits at the row. It should also destroy the view while the popup is open and confirm it is gone.